Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at a 1080-pixel width and then idles the main looper. A couple of other tests write the measure and layout calls inline instead, lay out at a fixed 1920-pixel height, and never idle the looper afterwards. We want one shared way for every test to put a view through layout before tapping items in it, so the tests behave alike and a later fix to this step only has to be made in one place.

The product detail test, ChooseVariantActivityTest and CommonBasketActivityTest each define the same private static layout(View). It measures the view at exactly 1080 wide and at most 1920 high, lays it out from 0,0 to 1080 by the measured height, and then idles the main looper. They call it on RecyclerViews, a ViewPager and whole decor views so that findViewHolderForAdapterPosition returns holders they can click. CommonCheckoutActivityTest and CommonChooseAdressActivityTest instead measure inline and lay out to a fixed 0,0,1080,1920, with no idle afterwards. So the same step is copied three times and done a little differently in two other places.

UiWait is already the shared helper class these tests use for waitFor, until and contains. It already idles the main looper through shadowOf(Looper.getMainLooper()). A layout step that ends by idling fits there. I move the helper into UiWait as a public static method, give it a short doc comment on what it does, and delete the private copies. I considered keeping the copies and only fixing the four inline sites, but that leaves three versions to keep in step. A base test class would also work, but these test classes do not share a parent, and UiWait is the place they already reach for.

The call sites just change from layout(x) to UiWait.layout(x). The product detail test and CommonBasketActivityTest already call UiWait.waitFor, so they probably already import UiWait. ChooseVariantActivityTest needs the import added. After the private helpers go, some View or Looper imports may become unused in places; I still need to check each file, since most still use View.VISIBLE or idle the looper elsewhere.

The inline sites behave differently once converted. The RecyclerView is now laid out to its measured height instead of a forced 1920, and pending main-looper work runs right after layout. For the shipping rates list and the address and pick-up lists, the measured height under AT_MOST 1920 should still cover the two or so rows the tests touch, so findViewHolderForAdapterPosition(1) should still return a bound holder. The extra idle should only make state more settled before the clicks and assertions. The orders list check reads getChildAt(0), which should still exist after layout. I don't expect any assertion to need changing, but these converted tests are the ones to watch.

The tests themselves pin down the behaviour. After the change every one of them should still pass with unchanged assertions. That covers the variant choice price, the image pager opening photos and video, the recommended and recently viewed rows, the basket flow, picking the second shipping rate, and the pick-up handle being stored. If any of them fails it most likely comes from the measured-height layout or the added idle at a former inline site, and I look there first.